The AWB screen strips " 00:00" from the date wherever it appears in the string, not just at the end. A value with " 00:00" somewhere in the middle would be shown mangled. Only a trailing midnight time should be dropped, so that real times and any other content display unchanged.

Right now awb_date gets the "awbdate" string from jsonObj with String.replace(" 00:00", ""), which removes every literal occurrence. For the common "date 00:00" case that is fine. But any other place the sequence shows up, for example part of a longer time component or a string with more than one segment, also loses those characters. The comment says a midnight time should give the date alone and other times should stay, and the current call only matches that intent when the sequence is at the very end.

I'll anchor the match to the end with replaceAll and the pattern " 00:00$". That way only a trailing midnight suffix goes. The pattern has no regex metacharacters besides the anchor, so nothing needs escaping. Parsing the date properly would be sturdier, but the input format isn't pinned down here, so I'm keeping this small. I also update the comment to say "trailing". A test should check that "date 00:00" becomes the bare date, that "date 10:30" stays unchanged, and that a " 00:00" that is not at the end is left alone.